The cashier's payment-channel model is still called PayChannel2. The "2" suffix tells a reader nothing, and it makes the channel list result, the channel view controller, the dispatcher, the adapter and the activity controller harder to read. The class should be renamed to plain PayChannel, with no change in behaviour: channel parsing, which channel ends up selected, and the fast (recommended) channel should all work exactly as before.

In this file, ChannelListResult parses the response JSON. It builds the fast channel from "Fast" and each entry of "List" through PayChannel2.fromJson. It marks as selected the entry whose getType() equals the "Selected" string. It exposes selectedChannel, fastChannel and channelList through getters. The class name is the only problem. The channel class is being renamed from PayChannel2 to PayChannel and moved with its fromJson intact, so every reference here has to follow: the field types, the list's generic type, the two fromJson calls and the three getter return types. I am not adding an alias or keeping a deprecated PayChannel2 subclass. That would leave two names for one concept, and a full rename is what the goal asks for.

The parsing logic does not change. A missing "Fast" still leaves fastChannel null. A missing "List" still gives an empty list. A "Selected" value that no entry matches still leaves selectedChannel null. Every other user has to switch its import and types in the same change or the build breaks: CashierChannelViewController, PaymodeViewControllerDispatcher, PayChannelAdapter, CashierActivityController, and probably more. A search for leftover PayChannel2 references is still needed. A test should parse sample JSON and check the fast, selected and list results against the previous behaviour.